The presenters' RxJava chains use opaque, single-letter type and method names: imports like a.a.ag, c_2 and b_2, and calls like .a(...), .f(...), .c(...), .e(...) and .o(...). It is unclear from the code what each step does, which thread it runs on, or where the subscription happens. We want these chains, starting with the operator-auth first-step presenter, written against the standard RxJava 2 and RxAndroid API names so people can read and maintain them. Runtime behaviour must stay exactly the same: the same requests, ordering, delays, filtering and threading.

The presenter builds three chains. getUnencryptedUserInfo and the service-code check each pass the API observable through RxHelper.handleResult with .a(...) and subscribe a MySubscribe with .f(...). The middle chain is denser. It fetches user info, calls .e(1000L, TimeUnit.MILLISECONDS), composes handleResult, and moves to b_2.b(). It then runs an r predicate that persists the user info and decides whether to continue. Next comes an h function that builds a userId map and requests a polling taskId. It switches to a_2.a() and subscribes. The comments say the filter drops the item when the operator entry already has status 1 or 2. In that case no taskId is requested.

The problem is that the names carry no meaning, and the same name means different things depending on its argument. Given a transformer, .a is compose. Given b_2.b(), it is observeOn on the io scheduler. Given a_2.a(), it is observeOn on the Android main thread. .c is filter when it gets an r, but subscribeOn when it gets a scheduler, as inside the flatMap. .e with a duration and unit is delay, .o with an h returning ag is flatMap, and .f is subscribe. Among the types, c_2 is Disposable, r is Predicate, h is Function and ag is ObservableSource. Every call has to be read from its argument types before it can be renamed.

I will map each call one to one onto the standard RxJava 2 names: compose, subscribe, delay, observeOn, filter, flatMap, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I will not restructure the chains while doing it. I could merge the repeated observeOn(Schedulers.io()) calls or drop the redundant scheduler hops inside the flatMap. Doing that would mix a readability change with a threading change. Keeping every hop where it is makes the result easy to check line for line against the current chain. The filter and flatMap bodies stay untouched, and so do the userId lookup and the comments about handleResult and the taskId response.

The edge cases are about misreading overloads. If I turn the .c inside the flatMap into filter, or the .a(b_2.b()) into compose, it will not compile, which helps. The two observeOn calls around the filter are different, though. Swapping io for main there would still compile but change which thread persists the user info. I will pair each call with the concrete scheduler it receives. The delay must keep its 1000 ms and its position before handleResult.

The same conversion has to happen in the other presenters. LoginPresenterImpl, PublishPresenterImpl and IndexPresenterImpl use the same aliases. getImageCode uses a plain ai observer, which becomes Observer, and the publish upload uses ab.a(...), which becomes Observable.just(...). Other files probably need it too. I still need to check that MySubscribe implements io.reactivex.Observer and that its onSubscribe takes io.reactivex.disposables.Disposable. Otherwise the overrides here will not match. RxHelper.handleResult must return an ObservableTransformer. The base presenter's add(...) must accept a Disposable. The build needs the rxjava2 and rxandroid artifacts under their real package names.

A test should fix the behaviour that matters. It could use a TestScheduler or the RxJavaPlugins scheduler hooks with a stubbed ApiFactory. It should check that the user-info request takes effect only after the 1000 ms delay, and that getServicePollingTaskId is never called when the operator entry has status 1 or 2. For other statuses, it should check that the taskId request is made with the expected userId and that onSuccess runs on the main scheduler. It should also confirm that every subscription is handed to add(...) so it is disposed with the presenter.